Several bottom-anchored dialogs build their window background from a bare numeric 0 passed to ColorDrawable. The intent, a transparent backdrop, is not obvious from the code. Make it readable at a glance, consistently across these dialogs, without changing how they look.

In getChooseBirthdayDialog, the ChooseBirthdayDialog window gets its background from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is fine, but a reader has to know the encoding to see that. I plan to use the named constant Color.TRANSPARENT, which is also 0, so rendering stays identical. That means importing android.graphics.Color next to the existing ColorDrawable import. I considered a shared helper for this dialog setup, but that would be a larger refactor than needed here.

The same literal also appears in the dialog code of CompleteNicknameFragment and in BasicUserInfoActivity's date dialog. I'm changing those too so they stay consistent. Other screens may use the same pattern and still need a look. A visual test isn't worth much because nothing changes on screen. At most, a test could check that the window background color of these dialogs is transparent.